The stock-check screen no longer compiles against the shared classes it uses. The stock-check adapter, the barcode scanner's callback and the goods-search popup now expose a different, Kotlin-style API, and the screen still calls them the old way. Its behaviour must stay exactly the same: price edits recompute the totals, scans look up the code, and search passes its text.

Three calls in this activity break. The price-change hook is set through a setter method with an anonymous OnPriceChangesListener, but the adapter now exposes onPriceChangesListener as a property, so I assign to it. The listener body stays as it is: it copies stockCheckAdapter.data into recordsBeanList and calls calculateTotalPrice. ScanActivity.ScanListener.onScan now takes a non-null String, so the override has to drop the nullable type or it won't match. getCode(result) then always gets a real code. The other callers make the same change, and the CashierActivity comment about a null code turning into the text "null" goes away.

The search popup is the odd one. Property syntax on search_name no longer resolves, probably because the popup now declares an explicit setSearch_name function instead of an accessible property. Calling that function directly is the smallest fix. I won't rename anything in the popup for this.

A quick check should cover three things: editing a row's price updates the total, a camera scan reaches getCode with the scanned text, and opening the search popup fills it with etSearch's text.